The persistent local map builder relies on its own ownership-token and update-counter classes from the in-project `mutation` package. The Compose runtime ships equivalent internals inside its bundled immutable-collections library. Keeping two parallel implementations means duplicated code and a risk that they drift apart. The builder should use the runtime's internal types directly, so it matches what the bundled hash map nodes expect. The existing copy-on-write behaviour must stay the same: mutate in place while building, and never touch nodes owned by a built snapshot.

Right now `PersistentHashMapBuilder` holds a `mutability` field initialised to `Mutability()` from `mutation`. In `putAll` it creates an `UpdateCounter()` and zeroes its `count` before calling `root.mutablePutAll(..., updateCounter, this)`. In `build()`, when `root` differs from `snapshotMap.node`, it swaps in a fresh `Mutability()`. That way nodes stamped with the old token are no longer treated as the builder's own once the tree belongs to the snapshot. Both helper classes are probably thin equivalents of the Compose runtime's `MutabilityOwnership` and `DeltaCounter` in its bundled kotlinx.collections.immutable internals.

I plan to import those two types straight from `androidx.compose.runtime.external.kotlinx.collections.immutable.internal`. They are internal to that module, so the file needs a file-level suppression of `INVISIBLE_REFERENCE`. It also needs `EXPOSED_PROPERTY_TYPE`, because the public `mutability` property now exposes an internal type. The alternative is to keep wrapping them in our own classes. That keeps the duplication, and it only works if the node code accepts our types. Swapping the types one-for-one leaves the logic untouched: the counter still starts at 0, and a new ownership token is still taken in `build()`. I'll update the comment there to name the new type.

Other files change too. The hash map node classes in `hashmap` must accept `MutabilityOwnership` and `DeltaCounter` in their mutable operations. The old `mutation` classes can then probably be deleted once nothing references them. Tests should check three things. Mutating a builder after `build()` leaves the earlier snapshot unchanged. `putAll` from another persistent map or builder gives the correct resulting size. Repeated `build()` calls with no changes return the same snapshot.